The decimal-keyed hash map classes carry small code-hygiene problems: redundant casts in the bucket and iterator helpers, and a misspelled parameter name, "unsafeItetator", in getValueByUnsafeIterator. The goal is cleaner, more readable code across these maps with no change in behaviour.

In this map, the bucket helper wraps Math.abs(value.hashCode()%capacity) in an int cast. Math.abs already returns an int here, so the cast does nothing. getIterator casts hash to long before OR-ing it with the shifted place. Java widens an int to long in that expression anyway, with the same sign extension, so the result is identical. getValueByUnsafeIterator names its parameter "unsafeItetator" while the matching key getter uses unsafeIterator. I drop both casts and fix the spelling. Java callers pass arguments by position, so the rename cannot break them.

The same pattern repeats in the sibling maps (char, long, Decimal64, double values), so I fix them together for consistency. In the double map, one getIterator comment calls the low half the "slot" when it is the hash, and I correct that wording too. Tests should confirm nothing changes: a negative hashCode still lands in 0..capacity-1, and an iterator built from a hash and place still unpacks to the same pair.